The codebase calls a null-tolerant equality helper named Equality in many equals methods, including WindowAreaInfo's comparison of its capabilities entries. These call sites should use the Kotlin runtime's standard null-safe equality helper instead, so every class compares fields through one shared utility.

WindowAreaInfo.equals compares metrics with a direct equals call and type with ==. It compares the entry sets of the capabilities map through Equality.areEqual, a two-argument, null-tolerant object comparison. The same Equality.areEqual call shows up across many equals implementations and in some non-equals logic, such as a licence-type match and a decimal-string check. I want one helper for all of them, and Kotlin's Intrinsics.areEqual has the same two-Object shape and null-safe semantics. Replacing the calls one-for-one, and importing kotlin.jvm.internal.Intrinsics in each file, keeps the behaviour as it is.

I am not rewriting these as Objects.equals, because that would depart from the Kotlin runtime style the surrounding classes already rely on (kotlin.Pair, Function0, and so on). The other files that change with this one need the same swap. Once the remaining files are converted, I will probably check whether Equality still has any callers before deciding what to do with it. A test should pin down that two WindowAreaInfo instances with equal metrics, type and capabilities compare equal, and that differing capability entries make them unequal.